The test classes each carry their own private helper for asking whether, or how many, items of a given class sit in a world's lists. RulesTest counts elements of a Vector by type, and JobsTest checks whether any item of a type is present. These copies drift apart and make new tests likely to grow yet another one. I want a single shared way, in the test support code, to count list elements of a type, with both test classes using it. Test behaviour must not change.

RulesTest has a private static count(Vector, Class) that walks the vector with elementAt and adds one for each element that passes type.isInstance. It uses this on world.items and world.overlays to check for Orb, Particles and Bunker. JobsTest has its own has(GameWorld, Class), which loops over getItemCount and getItem and returns true on the first match. Both answer the same question about the same data, in two different ways.

Player is already the shared test driver that both classes call (Player.fresh, player.waitFor, Player.get), so the counting helper belongs there. I'll move count into Player as a package-private static with a short doc comment. Player then needs the java.util.Vector import, and RulesTest no longer needs it. I'll keep count rather than has because a count covers both uses. JobsTest's checks become count(...) > 0, while RulesTest still asserts exact counts of 0 and 1. JobsTest will read world.items directly instead of going through getItemCount and getItem. That should reach the same elements, but I want to confirm that items is reachable from JobsTest and that getItem(i) is just items.elementAt(i).

The loop in RulesTest that steps world.update while orbs remain just calls Player.count in its condition, so its 500-step bound stays the same. No new test is needed. The existing assertions in both classes are the check, and they should pass exactly as they did before the helper moved.